Our MVVM activities no longer match the base activity's contract. The base class now asks for the view binding and view model through getter functions, and for state and event callbacks under new names. Until CustomerEffortScoreActivity and its sibling screens follow that contract they won't compile and can't be injected.

CustomerEffortScoreActivity currently overrides a `viewBinding` property that returns the lazily inflated `binding`, and marks the `@Inject` field `viewModel` as an override. It also overrides `renderState` and `handleEvent`. The base class is moving to function-style hooks: `getViewBinding()`, `getViewModel()`, `handleUiState` and `handleUiEvent`. So every subclass has to switch from property overrides to function overrides and take the new callback names.

The injected field can't stay an override, so I keep it as a plain `@Inject internal lateinit var viewModel` and add `getViewModel()` that returns it. Making it `internal` keeps its generated getter from clashing with `getViewModel()` on the JVM. The method bodies stay as they are, including the `initUI` gate in `handleUiState` that stops score items from being duplicated. The other activities (GiveData, Gdpr, SettingsEBill, UnitsConversion, ChooseTariff, PriorityCarousel) need the same treatment, along with any further subclasses. A test should check that state and events still reach this activity, and that repeated states don't rebuild the content.